The school login view model has no real data source. Its module resolves the data source optionally and gets nothing, because nothing provides the app's own one. So signing in can't make an account the app's active one. Screens and tests that need a signed-in account's scope have to fake a data source.

Today LoginViewModel is built in appViewModelsModule with getOrNull() for its second argument. The comment says no definition builds the app's DataSource yet and that the view model only keeps it. So login gets null there. Tests that need an account scope, such as the report, indicator and statement ones, write their own AccountDataSource over a hand-made RespectAccountSchoolScopeLink scope; the report and indicator ones register it with loadKoinModules, and the statement one passes it straight to its view models. Now that the app provides a DataSource, the login should require it with get(), and I drop the stale comment.

A plain get() fails loudly at creation if the definition is missing, which is better than null hiding it. The tests should stop faking the source. They should get the real DataSource from GlobalContext, call loadAccount with an AuthResponse for a Person, and then take dataSource.getDi() as the scope. A test should pin down that after loadAccount the account becomes the active one and getDi() gives a scope whose stores hold the inserted rows.